Leaving a game does not stop its background refresh thread. The thread loops forever, even after the activity is gone, so every game played leaves another thread running and holding on to the finished game for as long as the process lives. Separately, a chip that falls a very short distance can end up with broken step sizes for its animation. Closing a game should end its refresh work, and very short chip moves should animate correctly.

Right now the refresh Runnable's run method is a `while(true)` loop that sleeps on every pass, paused or not. Pausing only stops the drawing, and releasing resources pauses it before the bitmaps are freed, but nothing ever makes the loop exit. Each game therefore leaks a thread that keeps its view alive. The loop needs an exit condition, and the game field already has `gameFinished`, so I'll loop on `!gameField.gameFinished`. That flag is written from the UI thread and read from the refresh thread, so I'm making it volatile. Otherwise the loop may never see the change. I'll set it in a new `onDestroy`, so a game that ends without going through finishGame still stops its thread. The Bluetooth variant needs the same treatment, and there `onDestroy` should also stop the comm service.

The move-setup code has an ordering bug. When `calcNumSteps` returns 0, the clamp to 1 runs only after stepX and stepY have been computed as diff divided by totalSteps. With a nonzero float diff that division gives Infinity, not an exception. I'll move the clamp to just after `calcNumSteps`, so the steps are computed with at least 1 and a tiny fall finishes in one step.

A test should check that the refresh thread ends soon after `onDestroy`. It should also check that a move whose `calcNumSteps` result is 0 gives finite step values equal to the full diff, and that `movingChip` completes. Setting the flag also affects any other code that reads `gameFinished` while the activity is being torn down. That probably doesn't matter, but it's worth a look.